When a web campaign notice carries a phone link such as "tel:" followed by a number, or a route link with a suffix, nothing useful happens. Only the bare words "tel" and "route" are recognised. Phone links should dial the number carried in the link, and route links with extra text should still open navigation.

Right now, in the WEB branch for Content.CampaignOwner, sectionId is compared whole against "tel" and "route". So a value like "tel:0123" matches neither. It then falls through, past the "novita://" check, to the deep-link parsing that goes through setIntentRoute, which is probably not what the sender meant. Even when sectionId is exactly "tel", it is passed as-is to Extensions.callPhoneNumber, so the string "tel" is what gets dialled. I'll switch both checks to startsWith. For phones I'll remove the leading "tel" and an optional colon with replaceFirst("tel:?", ""), then drop any slashes so a form like "tel://number" yields a plain number.

The news marker "novita://" stays an exact match. navigateTo still gets the full sectionId, so I need to confirm it copes with a suffix. One edge case: "tel" on its own now gives an empty number, and I should check how callPhoneNumber handles that. Tests should cover "tel:123", "tel123", "tel://123", a "route…" value, and a non-matching value going to setIntentRoute.